The subscription test shows that a purchase never activates a plan on its own and that the server's record is what makes the subscription active. It stops at the view model, though. Nothing checks that the main menu actually hides Number Insights and Panel Chart Legend behind an "Unlock Number Insights & Panel Chart Legend" entry until the subscription is active, and shows them once it is. The gate the user sees should be pinned by the same test, so the screens stay locked until the server says otherwise.

Right now the test ends by writing a gold subscription with an activeUntil one minute ahead into users/u1. It then idles the main looper and asserts that current.isActive() is true and current.isActive(until) is false. That proves the model's view of the record, but nothing connects it to what the menu renders. The menu is where the paid entries are hidden or shown, so that is the behaviour worth pinning.

I render MainMenuContent in a Robolectric activity through ComposeHostView, passing a no-op Callback0 for every action and a StandInState<Any?> holding false as the subscription flag. The other string and HeaderInfo arguments get placeholder values, since this test does not care about them. Before the server record exists, the menu should show the "Unlock Number Insights & Panel Chart Legend" text, and no node with the text "Number Insights" should be present. After the update, I feed subscribed.value from current.isActive() instead of asserting it directly. That way the flag the menu reads comes from the server's record, and "Number Insights" and "Panel Chart Legend" must both appear after ComposeTestHost.idle(). I keep the isActive(until) check so the expiry bound is still covered. Driving the state by hand is simpler than wiring the real view model into the menu, and it keeps the test about the gate rather than about navigation.

The test body now ends on different statements and builds lambdas and anonymous objects. So I give runBlocking an explicit Unit type argument, which keeps the JUnit method returning void no matter what the last expression is.